In `SpineHelper.updateAnimation`, the local that holds the entry returned by `setAnimation` is misspelled as `newAniamtion`. It should be spelled correctly so the code is easier to read and search. Behaviour must not change. Similar misspelled names in other components should get the same cleanup.

`updateAnimation` asks the animation state to set an animation on the given track and keeps the returned track entry in a local called `newAniamtion`. When `loop` is false, it attaches an `AnimationStateListener` to that entry, which per the comment restores the default loop when the one-shot animation finishes. The only thing wrong is the spelling. The name is a local, so renaming it to `newAnimation` touches only its declaration and the one `setListener` call. No callers or signatures are affected, and the null-safe calls stay as they are.

The same kind of cleanup fits elsewhere: `miniprograId`, `miniprograPath` and `websitUrl` in the app-play component, and `handleVideoChoosen` in the voice-clone component. That last one is also referenced in the template's onClick, so both uses have to change together. No new test is needed. A compile plus the existing animation behaviour, where a non-looping call still gets its listener, is enough to confirm the rename.